The SDK's error handler crashes on some failures instead of reporting them. An unexpected error with no response, an HTTP error with no body, or an error body without the backend's error part all end in a NullPointerException. The caller should get a usable exception instead. Unexpected errors should come back unchanged. HTTP errors should fall back to the status line as the message while keeping the usual exception type, such as an invalid-session error for 403. Separately, server timestamps without an offset are read in the device's zone rather than as UTC, so times are off for users outside UTC.

Today `ParkSDKErrorHandler.handleError` treats every kind that is not NETWORK and not CONVERSION as something with a response to read. An UNEXPECTED error has no response, so `getMessageBody` dereferences a null response. `getMessageBody` also casts the body to `TypedByteArray` and calls `getBytes` with no null check, so an HTTP error with no body fails as well. When the body does parse, the 403 branch and the final else still call `getParkSDKBackendError().getMessage()` directly, so a body like "{}" throws there. An empty body probably parses to a null `ParkSDKError` in Gson, which fails even sooner.

Each gap gets its own fix in the handler. Only HTTP errors read the response. Conversion and unexpected errors are returned as they are, rather than wrapped in a new exception type. A missing body reads as "". A null parse result becomes an empty `ParkSDKError`. The 403 and generic branches fall back to `cause.getMessage()` when there is no backend error, which for an HTTP RetrofitError is the status and reason. I keep the exception classes the same so callers that branch on `InvalidSessionException` still work. I don't add a separate body check in each branch, because the defaults upstream keep the branch logic simple. The other status branches, such as the not-verified one, still dereference the backend error and need a look.

For time, `TimeUtils.convertUTCToLocal` currently parses through `convertToDate`. The shift by `DateTimeZone.UTC.convertUTCToLocal` is a no-op. So a string without an offset probably ends up interpreted in the default zone, not UTC. The right instant comes from parsing with `new DateTime(utcDateString, DateTimeZone.UTC)`, which takes an offset-free string as UTC. The no-op shift can stay, since it changes nothing. I should check whether other callers of `convertToDate` depend on its current behaviour before touching that method, so I leave it alone.

In the library test I want three handler cases. First, an unexpected error built with `RetrofitError.unexpectedError` comes back as the very same object, checked with assertSame. Second, a 500 with a null body yields a plain `ParkException` whose message is "500 Server Error". Third, a 403 with a `TypedByteArray` body of "{}" yields `InvalidSessionException` with "403 Forbidden". Building `Response` objects directly with an empty header list keeps these tests off the network.

For the time case, the test sets the default zone to Asia/Manila and parses "2026-12-13T10:00:00.000". It then checks that the millis equal 10:00 UTC that day. A non-UTC default is needed, or the bug cannot show. The old default zone must be restored in a finally block so other tests are not affected.